In the favorites screen, the field holding the grouped favorites data is named `adapter`, but it is not a list adapter. Inside the group visitor a local `FavoriteAdapter adapter` shadows it. The field should be renamed so readers can tell the two apart, without changing behavior.

FavoriteActivity keeps the GroupedList it gets from HistoryManager.getEntryMap() in a field called `adapter`. It uses that field to call forEachGroup and build one section per group. Inside the onGroup callback it then declares a local `FavoriteAdapter adapter`, which shadows the field. So within that block the same name means two different things: the grouped data source and the per-section list adapter. FavoriteItemClickListener reaches into `activity.adapter` for getAllItems, getItem and indexOfItem, which makes it read as though it queries the ListView's adapter, when it really queries the grouped data. I'll rename the field to `favoriteGroups`, which says what it holds.

I'm not touching the local in the callback, since that one really is an adapter. The rename has to reach every use: onDestroy's clear-and-null, the assignment and the forEachGroup call in setup, and the three calls in FavoriteItemClickListener, which sits in the same package and reads the field directly. QuizUnitsListActivity has the same misnaming with `unitSectionAdapter`, so I'll rename it to `unitGroups` for consistency. Behavior stays identical, so compiling is the main check. A quick manual tap on a favorite should still open WordCardActivity with the same index and the same ids array.